The register screen's submit handler is out of step with the code around it. It asks for the register view model through a fragment field name that may no longer match RegisterFragment, and it types the launch scope with a project-local scope class rather than the standard coroutine scope. The screen should build and submit exactly as before, still launching registration with the loading indicator.

In the submit branch, the click handler reads RegisterViewModel lazily from the fragment's `viewModel` field. It copies `savedTimestamp` at click time so a later date change cannot alter this submit, and builds a RegisterSubmitCoroutine from the form string, the timestamp and the view model. It gets a scope from `com.bumptech.glide.d_2.s(registerViewModel)` and passes it to `launchWithLoading` together with `loadingState`. Neighbouring code is moving to standard names such as Continuation, Unit, MutableStateFlow and CoroutineScope. RegisterFragment probably exposes its lazy view model as `viewModel$delegate`, and `d_2.s` probably returns a CoroutineScope. I still need to check both of those in the project.

The fix is narrow. I read the view model through `viewModel$delegate` and type the local scope as kotlinx's CoroutineScope, replacing the `core.LaunchScope` import. I am not wrapping or converting the scope. The extension should already accept the standard type, but I need to confirm that `launchWithLoading` takes a CoroutineScope. The copy-at-click behaviour of the timestamp stays as it is. A test should pin down that tapping submit launches exactly one registration coroutine with the current form text and timestamp, and that it toggles `loadingState`.